The view binding classes inflate their layouts through `LayoutRes2` rather than the project's `LayoutRes` layout-ID holder. Every binding, starting with `LocationSelectionBinding` for `activity_location_selection`, should reference layouts through one consistent source, so layout IDs resolve uniformly and the duplicate holder stops being a dependency.

Right now `LocationSelectionBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.activity_location_selection` with attachToParent forced to false. It then calls `parent.addView(root)` itself when the flag is true, so a null parent with true still throws, as the javadoc says. The other bindings follow the same pattern. These include the search, Wi-Fi home, 5G heat and various dialog bindings. The goal is that they all go through `LayoutRes` instead of the parallel `LayoutRes2` holder.

The fix is a straight swap of the import and the qualifier in the inflate call. `ViewIds` stays as it is, and the inflate/attach/bind logic is untouched. I'd rather not alias or wrap `LayoutRes2`, because every binding should name the same class directly. I still need to check that `LayoutRes` declares `activity_location_selection` and every other field these bindings use, with the right values. I also need to check which other files still reference `LayoutRes2`. A test should inflate each binding and confirm that the expected root and child views are found.